The main activity is hard to read and search because of unclear names. The page-change listener's callback parameters are called `i`, `v` and `i1`. The translucent-window check uses backtick-quoted local names with hyphens. Two public methods are misspelled or vague: `loadDeafult` and `AlarmNotifi`. Comments that refer to these methods repeat the misspelling. I want every one of these names to describe what it holds or does, and the comments to match. Behaviour must stay exactly the same, including reflection targets, ad loading order and alarm scheduling, so the cleanup carries no risk.

Right now the ViewPager listener overrides `onPageScrolled(i, v, i1)` and `onPageScrollStateChanged(i)` and ignores every argument. The names tell a reader nothing. The framework's own names are position, positionOffset and positionOffsetPixels for the first callback and state for the second. ViewPager.OnPageChangeListener is a Java interface, so renaming the parameters of these overrides changes no signature and triggers no named-argument mismatch warning. It is purely a readability fix.

The translucent-or-floating check is the ugliest part. Its locals are `styleable-class`, `styleable-windowT` and `get-boolean`, and they only compile because of backticks. I'll rename them to styleableClass, windowStyleable and isTranslucentOrFloating. Only the Kotlin identifiers change. The reflected strings stay exactly as they are: "com.android.internal.R$styleable", the "Window" field and the "isTranslucentOrFloating" method name with its TypedArray parameter. The invoke on a null receiver stays, and so does the cast to Boolean. The toggling of isAccessible and the catch and finally handling stay too. Naming the Method local the same as the hidden method could make someone take it for a Boolean. Still, it reads far better than `get-boolean`, and the surrounding comment already explains that it is a static method invoked reflectively.

The two method names matter more because they are public. `loadDeafult(param, clean_action)` is a misspelling, and it hides what the method does: it builds the default ad list once, while Monitor.listAdObject is still null. I'll call it loadDefaultAd. `AlarmNotifi()` sets up an AlarmManager alarm, so scheduleDailyAlarm describes it better. Both are plain `fun` members, so I still need to search the whole project for any other caller. That includes other activities, receivers or reflection-free string references in manifests or tests. The known call sites are in the intent-handling path and in the layout-id method, where scheduleDailyAlarm runs after showFullAds and before cancelCountDown. That order must not change.

Several comments mention loadDeafult by name. One is the onNewIntent note saying that getIntent() is not replaced. Another is the warning that the shortcut action strings must match those in createAppShortcuts. These must be updated along with the rename, or they will point at a method that no longer exists. The shortcut comment is the important one: it protects an invariant across three places, so a stale name there would weaken it. I'm not changing `clean_action` or `param`, to keep the scope tight. A full pass over local naming in this file can come later.

The same kind of cleanup is happening alongside this in FunctionFragment. There, single-letter override parameters such as `z` and `i` get real names, and misleading companion constants are renamed. I'm keeping the two consistent in spirit. Nothing there depends on the names I'm changing here, as far as I can tell, but I'll check whether anything in that area calls into this activity's renamed methods.

No behaviour changes, so verification is mostly about the build. The project has to compile with no unresolved references to the old method names. A test, or at least a manual run, should show a few things still hold. A launcher start still triggers the default ad path. A shortcut launch with a known action still skips it. The daily alarm is still registered on startup. isTranslucentOrFloating still returns the same result on a device where the reflective lookup succeeds and falls back to false where it throws.